Every Robolectric test class in the app repeats the same scaffolding. Each one closes the database and clears the download manager's static job manager before every test, and some also reset the FileProvider cache or the TWXTasks flag. Each one also wraps the test server start in its own loop that retries while another test JVM holds the port. The copies drift, and a new test that forgets one of them fails in confusing ways. I want each test to start the server and launch the app with one plain call, and still get a fresh process-like state every time.

Today this browse-collection test has a @Before, freshDatabase, that calls TWXDatabaseHelper.closeDatabase() and uses ReflectionHelpers to null the static "jobManager" on TWXDownloadManager. Its comment says the aim is "a new process each test". It also has a private startServer(File). That method calls TWXTestServer.start(content) and catches IllegalStateException. It sleeps through a sleep() helper for 2000 ms and gives up after i passes 120, because another test JVM may still hold the port. The navigator test, the URL navigator test, the project offline test and the project activity test each carry their own variant of the same code. The URL navigator test also replaces FileProvider's "sCache". The offline and activity tests reset TWXTasks' "hasAlreadyRunned", and the offline test closes the database again in an @After.

None of this belongs to what the tests check. It exists because static state in the app outlives the Application that Robolectric builds for each test: the open Room database, the job manager, the FileProvider roots and the tasks flag. The port loop has a similar cause, since test JVMs run in parallel and compete for the server's fixed port. Each class patches its own set of these leaks, so the lists of resets no longer match.

I want the reset and the port handling in one shared place. Starting the server should either succeed or fail with a clear message, and it should cope with a busy port itself. The per-app statics should be cleared wherever the shared test setup starts a fresh application. I could instead pull a common base test class out of these copies. But that keeps the burden on every author to extend it, and the FileProvider and TWXTasks resets would still be opt-in. Putting the reset under the server and driver means any test that uses them gets the full clean state. Then this file shrinks to calling TWXTestServer.start() for the sample content, or TWXTestServer.start(File) for the browse-variant folder. The freshDatabase method, the startServer wrapper, the sleep helper and the now-unused imports of TWXDownloadManager and org.junit.Before all go.

Some edge cases need care. The offline test builds its own content by copying the sample tree into a temporary folder and rewriting keep_all_data_offline in project.json. That copy-and-edit logic belongs next to TWXTestServer.SAMPLE, as a helper that takes a folder and a text transform, so the offline test only states its one-line replacement and keeps its assertTrue that the text changed. The project activity test keeps a @Before of its own, because the launch URI's environment outlives a test's application, so not every setup step can move. Dropping the offline test's @After means the database must be closed before the next test starts, not only after the previous one ends.

Other files change along with this one. The four other test classes lose their resets and retry loops in the same way. The shared test support has to absorb the static resets and the port contention. I still need to check that nothing else in this file uses the imports I drop.

The tests themselves are the check. Each class should pass alone, in any order and together in one JVM. That shows no database, job manager, FileProvider root or tasks flag leaks between tests. Running several test JVMs at once should show the server start waiting out a held port on its own.